SingleFromCallable2 talks to a MaybeObserver but is declared as a Single. Its subscribe hook is an oddly named public method j instead of the standard protected subscribeActual, so it does not plug into the Maybe subscribe path. It should be a proper Maybe, and fatal errors should be handled with RxJava's standard helper.

Right now SingleFromCallable2 extends Single<T> while its subscribe method, j, takes a MaybeObserver. That cannot be the Single contract. The class also reads as a Maybe source: it sends the disposable first, skips the callable if that disposable is already disposed, and routes errors that arrive after disposal to the plugin handler. The real fix is to make it extend io.reactivex.Maybe and override subscribeActual with protected visibility. Renaming j while keeping Single would still leave the observer type wrong. Sibling classes such as MaybeDefer and ReduceOperator move to Maybe in the same way.

I also swap TextUtils3.rethrowFatal for Exceptions.throwIfFatal, matching the other operators. Throwables that are not fatal still go to onError when the disposable is live. A test should check that disposing in onSubscribe prevents the call, and that a callable failure after disposal does not reach onError.